Several names in the chapter fragment say something other than what the values hold, which makes the scrolling code hard to read and easy to break. The vertical positions passed in for a verse and for a scroll range are named as if they were verse ids or a character offset, and the bottom edge of the visible area is named as a start. Some parameter names on the text-selection listener interface also do not match what is passed. Names should describe the actual values so the scroll logic can be followed and changed safely. Behaviour must stay exactly the same.

Today addVersePosition takes verseNumber, charPos and topPos, but the code reads charPos with StringUtils.toInt and stores it as the verse's position, so that argument is really the top coordinate, and the third one is therefore the bottom. scrollToVerseRange is worse: its parameters are verseSpec1 and verseSpec2, they are converted to ints called startVerse and endVerse, and those are multiplied by the viewer scale to get scroll positions. Nothing there is a verse spec; they are page-unit y coordinates of the top and bottom of a range. The remembered values lastScrollStartId and lastScrollEndId carry the same wrong idea.

Inside scrollToVerseRange there is also visibleStartPos, computed as currentScrollPos plus viewerHeight. That is the bottom edge of what is on screen, and the condition compares endScroll against it minus the 10% buffer. Read with the current name, the check "range end beyond visible start" sounds wrong even though it is the intended "range end past visible end minus buffer" test. Renaming it to visibleEndPos makes the comment above the condition and the condition say the same thing.

I am doing this purely as a rename rather than reworking the method, for example by parsing to ints once and caching ints instead of strings. The change in equality semantics that would bring is a behaviour change, and I want this step to be risk-free. So the fields become lastScrollTop and lastScrollBottom but keep holding the raw strings, rangeChanged keeps comparing with equals on those strings, the null comment stays accurate with "position" instead of "spec", and sectionPositions.getOffset is still called with the same int, now named top. The '+' continuation check and the normalisation in addVersePosition are untouched.

For the SelectedTextListener interface I am renaming parameters of isAnnotationAllowed, onSelectionCountChanged and onAnnotationSaved to hasBookmark, paneIndex and reference/text/referenceText. Parameter names in a Java interface are not part of its binary or source contract, so implementers keep compiling. I still need to look at the implementers and call sites to confirm these names really match what is passed; I expect they do, since the current ones (forAdd, newCount, a singular Bookmark called bookmarks) already look inconsistent with how the interface is probably used.

Since these methods are probably invoked by name from the web content side, I must not rename the methods themselves or change their parameter order or count; only local names change, which does not affect any reflective or bridge binding by method signature. I should still check whether anything documents these parameters in comments elsewhere, so the wording stays consistent.

A test should pin down that behaviour is unchanged: calling scrollToVerseRange twice with identical strings scrolls at most once, a range whose scaled bottom lies inside the bottom 10% of the visible area triggers a scroll while one well above it does not, a target above the current scroll position triggers a scroll, and a short range under half a screen without a section transition gets the buffer headroom clamped at zero. For addVersePosition, a test should confirm that ids containing '+' are ignored and that the second argument is the one recorded as the position.